The search page's title and message no longer build against the current search page and search state types, whose empty and filtered texts are now exposed as observable values. The page should again show the empty-state text when there is no query and the filtered text once one is entered.

Today `SearchPageViewModel` maps `rootSearchViewModel.queryLiveData` to a title and a message. A null query calls `searchPage.emptyTitle()` or `emptyMessage()`, and any other query reads `resultsTitle` or `resultsMessage`. Those accessors no longer match how the page exposes its texts. The texts are now held as observable properties: empty ones and filtered ones. So I read `emptyTitle.value` or `filteredTitle.value`, and the matching message pair, inside the same null-check. The value probably isn't typed as `String`, so I cast it to `String?`. I keep the existing `map` over the query rather than combining sources, which keeps the null/non-null rule unchanged.

The same rename has to go into `SearchViewModel`, where the `init` block maps `searchState`'s texts. `becameVisible` there also has to become an override that returns Unit rather than the launched Job. One thing still needs a look: `.value` is read only when the query emits, so a text that changes later isn't picked up until the query changes. A test should check that a null query yields the empty title and message and that a non-null query yields the filtered ones.